The image picker's view interface still depends on our own picker types: it extends a local base view and passes folders as a custom folder type. We want it to use the esafirm imagepicker library's view and folder types, so screens built on that library work with it directly.

ImagePickerView currently extends BasePickerView and takes a List<ImageFolder> in showSelectedImages, alongside the library's Image. That mix means a presenter or adapter working with the esafirm imagepicker library would have to convert folders or bridge two view bases. The fragment that starts the camera is moving to ImagePicker.shouldHandle and getFirstImageOrNull, so this interface should follow. The fix is to extend com.esafirm.imagepicker.features.common.MvpView and use com.esafirm.imagepicker.model.Folder. I would rather not keep ImageFolder with a mapping layer, since the rest of the flow is moving to the library anyway.

Callers still need a look: whatever implements ImagePickerView must stop relying on BasePickerView members and accept Folder, and whatever calls showSelectedImages must build Folder lists. The other methods (showLoading, setLoadingVisible, hideLoading) keep their signatures. A test should check that an implementation gets the images and folders passed to showSelectedImages, and that it compiles against MvpView.